The barcode scan callback in the discover screen is still wired to opaque single-letter types and methods, e.b_2 with c(Object) and e.a_2 with fields p and q, instead of AndroidX's activity-result API. It should implement the standard activity-result callback and read the result code and data through its accessors. The digits-only lookup should run as a clearly named barcode lookup, so the scan flow is readable and fits the rest of the callbacks.

Right now ScanCallback implements e.b_2 and overrides c(Object). In its default branch it casts the argument to e.a_2 and passes result.p and result.q to I3.a_2.b to get the scanned contents. A numeric string becomes a BigInteger, and its long value goes to A_2.i inside a UiEventType built from the view model. Other text, or a number that BigInteger rejects, shows the "GLOBAL.scan_compatibility_error" message. These names are unclear, and other callbacks such as CallbackDispatcher and ProfilePictureResultListener are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. So this class should move too, otherwise the registration sites that now expect the AndroidX callback type probably won't accept it.

I'll change the interface and rename the method. In the default branch the cast becomes ActivityResult, and getResultCode() and getData() take the place of p and q. The digits regex, the BigInteger parse and the error branch keep their current shape. For the launch I'm passing a lambda that builds a BarCodeIdLookup from the view model and the long id, and calls load with the continuation. UiEventType takes a third null argument that the lambda form doesn't need. The other switch cases in this class still need a look to confirm the new argument type fits them. A test should check that a digits-only scan starts the lookup with the parsed id, and that non-numeric contents show the compatibility error.